The provider classes in app.di2 depend on two opaque helpers, kv.e_2 and kv.d_2.c, whose meaning is unclear. PaymentMethodProvider and its siblings should rely on the DI library's own factory interface and provides null-check, so readers and tooling can see what they do.

PaymentMethodProvider is an abstract class implementing kv.e_2. Its static provide method calls instance.provideCreditReportCache(creditReportRepository), passes the result through kv.d_2.c and casts it to MotivationTextProvider. The names say nothing about intent. From the call shape, kv.e_2 is probably a factory marker and kv.d_2.c a "not null from a provides method" check, but I still need to confirm that kv.d_2.c returns its argument and throws on null. I'd rather use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly than rename or wrap the kv helpers, since that just adds another layer. Because the class is abstract, implementing raw Factory needs no get() body.

The same swap applies to every provider in app.di2: IoSchedulerProvider, JsonProvider, CoreProviders, SchedulerProvider and the others. I also need to check for remaining kv.e_2 or kv.d_2 uses. If the exception type or message differs from the old check, callers that match on it need a look. A test should pin two things: provide returns exactly what provideCreditReportCache yields, and a null from that module method still fails fast.